The launch screenshots that the Robolectric launch test writes under target/ are wrong wherever the screen uses a TextureView, such as the camera preview. There the image has a transparent hole where the layout's black should be. The saved PNG should show the screen the way a phone displays it.

Right now `LaunchApp` draws `activity.window.decorView` straight into a fresh ARGB_8888 bitmap and compresses that bitmap to PNG. A TextureView draws nothing into a software canvas, so its area stays fully transparent. The layout underneath is probably black, but that black never reaches the bitmap, and a viewer shows a see-through hole instead of the dark preview area. The camera screen is the one where this matters most, since the launcher now opens it with the phone's lenses present.

I want to keep the view drawing as it is. I render the decor view into an intermediate bitmap, then composite it onto a second bitmap that I first fill with Color.BLACK, and I save that one. I choose this over patching the TextureView or redrawing any layout backgrounds because it is small, generic, and only touches the screenshot step. Opaque pixels come through unchanged, and only transparent or translucent areas pick up black. The cost is a second full-size bitmap, which is fine in a test. I need to add the Color import. I can then check by eye that the camera screenshot shows black where the preview sits.